Several Kotlin classes still read shared state through Java-style getter and setter calls, such as getPrefUtils(), getBin() and setBluetoothStatusChangeReceiver(...), instead of Kotlin property syntax. This is inconsistent with the rest of the codebase and harder to read. Switch these call sites to property access so they read as idiomatic Kotlin. Behaviour, including which preference keys are checked, must not change.

In UserDashboardVm, the dashboard follow-up logic calls getPrefUtils().getBoolean("isThemeApplied") in three places: before the service-details trace, before the Good Life step, and before resetting _getExploreHeroOffersLst. The analytics map also builds entry "1" from getPrefUtils().getString("PrimaryVehicleObj", ""). Nearby code, such as entry "0", already uses prefUtils directly, so the same class mixes both styles. I will use prefUtils in all of these places. Because prefUtils and getPrefUtils() should resolve to the same backing object, the theme checks stay re-read per step, and the vin_no parsing and orEmpty() fallback stay exactly as they are.

The same cleanup applies in the fragments: getBin() becomes bin, and the bluetoothStatusChangeReceiver getter and setter become plain property reads and assignment. The null check before unregister and the !! at registration stay as they are. I am doing a mechanical rename, not adding a new accessor, so the logic is untouched. I still need to confirm that each base class exposes these members as Kotlin properties visible to subclasses; otherwise the new call sites will not compile. No new test is needed beyond a successful build and the existing dashboard and bluetooth flows behaving as before.